The sign-up form step writes into the wrong fields of the shared SignupForm. The name field writes to the phone number, and the submit button checks the phone number. When the credentials result arrives, each value lands one slot off: the auth type goes to the home state, the error message goes to email, and so on. The sheet's sign-up then reads wrong or empty data. Each value should go to its matching field.

Right now setupNameField posts the second edit text's input into signupForm.phoneNumber. The observer list and the enabled check in updateSubmitButton also watch phoneNumber, so the button depends on a value that is really the typed name stored under the wrong field. The other page already writes the user's name into form.userName and enables its button on that field. So userName is the field the sign-up expects, and I'll point the name field, the observer list and the enabled check at userName. In the HomeState.Idle branch the viewModel values are shifted by one. authType goes into homeState, errorMessage into email, email into password, and password into repeatPassword. I'll map each one to its same-named field: authType, errorMessage, email, password.

These four must stay as value assignments, not postValue. The comment explains why: onSuccessCallback runs right away, and the next page reads them synchronously. I'll add a note that these are the fields the credentials page fills and the sheet's sign-up reads. Whether repeatPassword and homeState are still read anywhere needs a look. A test should check that typing a name enables the button only together with the other required fields. It should also check that after Idle the form's authType, email, password and errorMessage equal the viewModel's values before the callback fires.